The client dataset no longer lines up with the record, cursor-holder and column-definition classes it uses. Cursor-backed rows need the right position set, shared cursors must be closed through the holder's current field, and cloned datasets should carry each column's full definition instead of a reset length and dropped settings.

Right now ClientDataSet sets record.row on each CursorRecord it builds from a cursor. CursorRecord, though, calls cursor.moveToPosition(this.position), copies position when cloning, and reads the cursor and column indexes from CursorHolder.target and .extra. The close loop also uses holder.cursor, while CursorRecord's last-reference cleanup checks and nulls target. In clone, every ColumnDef is rebuilt with index -1 and trimmed false, then required, position, precision and width are copied. createDoubleField now keeps decimals in length, so precision is probably no longer the field to carry. So I point the loader at position, the close loop at target, and have clone pass def.length and def.trimmed to the constructor and then copy enabled and format.

The cleanup has one edge: once the dataset closes a holder and nulls target, a later CursorRecord that drops count to zero sees null and skips a second close, which is what I want. The other option is to keep the old field names as aliases, but that keeps two names for one field. Tests should check that records get positions 0 to nbrec-1, that closing releases each shared cursor once, and that a cloned column keeps its length, trimmed, visible, formatter, enabled and format values.